The Moshi JSON adapters, starting with OldLocationPJsonAdapter, build their per-type adapters with an empty-annotations argument taken from an odd helper, `unnamed.Collections2`. This code should not depend on that unclear helper. The adapters should use a plain empty set instead, so the code is easier to read and maintain, and parsing should behave exactly as it does today.

Right now the init block of OldLocationPJsonAdapter asks moshi.adapter for the int, string, boolean and long adapters. The field names it passes are "priority", "key", "isDisputedArea" and "updateTime". For the annotations argument it passes `Collections2.EMPTY`. That name tells a reader nothing, and it ties the file to the `unnamed.Collections2` import. Moshi only needs an empty set of annotations there. Kotlin's `emptySet()` says this directly, and the compiler can infer the element type from the adapter signature. So I swap it in and drop the import. The field names and adapter types stay as they are.

The same pattern shows up across many adapters. Some use `EMPTY` and some use `EMPTY_SET`. One uses a different holder, `C_2.a`, in WkrInsightInnerCardJsonAdapter. I change them all together, so probably nothing else still needs the helper, but I should grep for remaining uses before removing it. A test should round-trip an OldLocationP through the adapter and check that every field parses as it does now.